The template config base fragment does not build. Picking a device from the list has to reach the selection listener so the chosen device is stored on the config before the rest of the selection handling runs. Buttons bound to a remote entry should show their key's name.

In the item-click path, the code calls `accept` on `itemSelectedListener`. The listener type exposes `onDeviceSelected`, not `accept`, so the call does not resolve. The comment above it describes the intended order: the picked device is stored on the config first, then `onDeviceSelected` runs. So the fix is to call the listener's real method, not to change the listener type into a consumer.

In the button binding, `remoteEntry.item` goes into a local named `item`. The following lines test and read `key`, which is probably unresolved there. I rename the local to `key` instead of rewriting each use to `item`. That keeps the null check and `key.name` as they are, and any later references in that branch probably use `key` too. I still need to check the rest of that branch.

A test should confirm that the file compiles. It should also confirm that selecting a list entry passes that exact `DeviceControllerObject` to the listener. A button whose entry has a non-null item should show that key's name. The null case should still take the else branch.